View lookups in this fragment's initView, and in the other screens and adapters that follow the same pattern, still carry explicit casts on findViewById results. The casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In VideoAlbumFragment.initView, ryItem, srRefresh and ryRight are assigned from findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. The casts are leftover boilerplate. Assuming findViewById on the fragment base class is generic in its return type, as the framework versions are, the compiler infers the target type from the field, so the casts do nothing. The same pattern shows up in MusicAlbumActivity, AudioFragment, VideoFragment, TheScoreFragment, SimpleSpectrumFragment, VipActivity, CollectionActivity, MeFragment and TabAdapter, so I'm cleaning them all at once rather than leaving the code inconsistent.

I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and far more code than needed. The edge case is a base class whose findViewById returns plain View. Dropping the cast there would fail to compile, so I still need to check that AppFragment and TitleBarFragment expose a generic version. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment. A successful build is the main test, plus a quick launch of each screen.